HomeBotFragment depends on several modules that do not fit together. It imports an activity-launcher type and a start-for-result contract from short, unclear packages. It pulls EventBus and Subscribe from a package named "ot" while ThreadMode comes from org.greenrobot.eventbus. It also uses helper classes (UtReporter, AppContextHolder, a util3 NetworkUtils, ym.Logger) where the sibling activities and fragments now use shared ones. The fragment should compile against the standard AndroidX activity-result API, the real greenrobot EventBus, and the same analytics, context, network and logging helpers as the rest of the app. Its behaviour must stay exactly the same.

At present the fragment holds mVoiceCallActivityResultLauncher as an ActivityLauncher<Intent> from package d. registerVoiceCallLauncher builds it with registerForActivityResult(new StartActivityForResultContract(), ...) from package e, and the result goes to onVoiceCallResult. Event posting in onClick and elsewhere goes through ot.EventBus, but ThreadMode is already imported from org.greenrobot.eventbus. That mismatch is likely a compile or runtime hazard, because the @Subscribe annotation and the bus must come from the same library as ThreadMode. Analytics calls such as sendClick, sendPageView, sendPerf and sendEvent go through UtReporter.getInstance(). Context comes from AppContextHolder.getInstance().getContext(). Logging goes through ym.Logger.

The cause is a set of dependencies that do not line up across the codebase. CWebviewActivity and FullScreenWebViewContainerActivity are moving to androidx.activity.result.ActivityResultLauncher, ActivityResultContracts.StartActivityForResult and org.greenrobot.eventbus.EventBus/Subscribe, and they and MineAgenttFragment are moving to app.util3.Analytics and app.logging.Logger, while all three already use app.util3.AppContext. This fragment has to follow, or it would reference types that the others no longer share.

I could keep thin wrappers, for example an ActivityLauncher that extends ActivityResultLauncher, or a UtReporter that delegates to Analytics. That only preserves the confusion. AndroidX already provides exactly the launcher and contract the fragment needs, and registerForActivityResult on a Fragment returns ActivityResultLauncher<I> natively, so the typed field ActivityResultLauncher<Intent> fits without casts. The fragment already calls registerForActivityResult, so it is clearly an AndroidX Fragment and the contract swap is a direct substitution. For the helpers, the method names the fragment uses stay identical: getInstance().sendClick, sendPageView, sendPerf, sendEvent, getContext(), Logger.info/debug. So the change is a rename of the receiver class and not a change in call shape. I still need to confirm that app.util3.Analytics exposes all four send methods with matching signatures, that AppContext has getInstance().getContext(), and that app.util.NetworkUtils has isNetworkAvailable(Context). Note that NetworkUtils moves from util3 to app.util, unlike its neighbours, so that one needs a check.

Edge cases: the lambda result -> onVoiceCallResult(result) must receive an androidx ActivityResult. I need to check that onVoiceCallResult's parameter type is the androidx one, and that it uses getResultCode()/getData() rather than the old accessor names; the container activity needed exactly that adjustment. Registration must still happen before the fragment is started, which is unchanged because only the contract class differs. The @Subscribe-annotated methods with ThreadMode now match one library, so EventBus registration should find them; any register/unregister call sites elsewhere in the file move with the import.

Other pieces still need a look. Anywhere this fragment's launcher is read from outside, probably by the hosting activity, must accept the new type. Any remaining references to VibrateUtils, ToastUtils or RequestCode stay on their current imports. Further files in the same sweep have to land together so that no module keeps the old classes alive.

A test should confirm that the fragment compiles and attaches, and that tapping iv_voice_call and the other buttons posts the same ChatEvent payloads ("open_history_page", "back_to_chat_pager", "goto_chat_pager" with 0, 1, 2, 4) and fires the same analytics click names. It should also check that initVoiceRecord still shows the "网络不给力，请稍后重试" toast when offline, and that launching the voice call and returning RESULT_OK reaches onVoiceCallResult with the intent data intact.